The Huffman compression class has a lot of clutter that makes it harder to read and maintain. The hex character table has a name that does not follow the usual constant naming style. Some methods keep counters and temporaries that are never used, or that do nothing useful. A local variable holding the low byte of a value has a name that says "high". Padding a single hex digit with a leading zero is done in a needlessly long-winded way. I want the file cleaned up so it reads clearly, with no change at all to what compression or decompression produces.

In strToHex, each element of the list is parsed as an integer and appended as two lowercase hex digits. A charCnt counter is incremented on every pass but never read. The element variable is first set to 0 and only then assigned the parsed value. In the helper that formats a high and a low part, the low part's hex string is stored in strLowHighPart, a misleading name. Both halves are zero-padded by building a fresh StringBuffer just to prepend "0". In the decode loop, a local i starts at 0 and is never changed. So the guarded increment "if (i == 101) i++" can never fire and has no effect.

None of this is a bug in the output. It is all noise. I'll drop charCnt and the unused i together with its dead conditional. I'll fold the parse into the declaration of element. I'll rename the low-part variable to strHexLowPart so it matches strHexHighPart, and replace the StringBuffer padding with plain concatenation. I could have swapped the padding for String.format("%02x", ...), as strToHex already does. I'll keep the existing length check instead, so the formatting behaves exactly as before for every input the helper already handles. I'll also rename Hexhars to HEX_CHARS, in upper case like CRUSHER_REC_SIZE.

The rename is the one with reach. The constant is protected, so subclasses or classes in the same package could refer to it. I still need to search the project for Hexhars and update any reference, or the build breaks. The same tidy-up touches the DataCompression interface, where the parameters of compressData and decompressData get descriptive names. The implementing methods here will probably need their parameters aligned to match. Buf2Buf gets the same kind of care, swapping bare literals for the Context constants.

Since the intent is no behaviour change, the tests should pin behaviour rather than structure. A round trip of compress then decompress should return the original bytes, across empty input, short input below the threshold, and input longer than the dictionary size. The hex helpers should give fixed expected strings, including values whose hex form is a single digit, so the zero padding stays correct.